In the multi-screen live TV activity, the per-screen "change channel" controls are Button fields, but they are named as if they were layouts (screenOneLayout … screenFourLayout). That misleads anyone reading the activity, its long-click listener or the tests. Please rename them so the names say they are buttons, with no change in behaviour.

MultipleScreenActivity declares screenOneLayout through screenFourLayout as Button and fills them from the buttons array. It passes each one to play and to handleScreenLongClick, where the parameter is also called layout. MultipleScreenLongClickListener reads these fields in each case, and its comment talks about passing a "layout". The objects are buttons, so the name is simply wrong. A plain rename to screenOneButton … screenFourButton, with the parameter becoming button, fixes that. Changing the type or wrapping the buttons in a layout would also remove the mismatch, but it would alter the view setup for no gain.

Every reference has to move together: the field declarations and assignments, the playScreen* methods, the listener cases and their comment, and this test. The test clicks screenTwoButton to open the picker, then checks it is GONE after a channel plays and VISIBLE again after a long click on screenTwoFrame. Those assertions stay the same apart from the name, and they already pin down the behaviour.